Wi‑Fi setup screen: the password field sometimes fills in the wrong password. Today it fills in whenever the saved SSID-plus-password text merely contains the current SSID, so one network name that sits inside another (for example "Home" and "Home2") can get the other network's password. The field should only fill in when the saved network is exactly the current one. Also, clearing the "unknown SSID" prompt resets all of the label's paint settings, which degrades how its text is drawn. Only the underline should go.

The method takes the saved string ssidAndPassword, which is the SSID with the password right after it. If it contains strSsid, it strips strSsid.length() characters from the front and calls the rest the password. The contains check is too loose. It matches when strSsid appears anywhere, not just at the start, and then the substring cuts at the wrong place. It also matches when the current SSID is only a prefix of the saved network's name, so "Home" against a saved "Home2" plus password gives "2" plus the password. The string alone cannot tell where the SSID stops. So I will first require strSsid to equal the SSID the cache holds, via SSIDWithPasswordCache.getSSID(context). Then I will require ssidAndPassword to start with it before I take the remainder. An empty remainder still leaves the field unchanged, as before. The equality check also stops the "unknown ssid" placeholder from ever pulling in a cached password.

For the label, setFlags(Paint.UNDERLINE_TEXT_FLAG) and setFlags(0) both overwrite the whole flag set. That drops flags such as anti-aliasing that the TextView probably set itself. I will OR the underline bit in and mask it out, leaving the other bits alone, and I will adjust the comment to match. Tests should check three things. A prefix-only SSID match must not fill the field. An exact cached match must fill in the correct password. Switching between the unknown and known states must toggle only the underline bit and keep the other paint flags.